The adapters that show episode counts and download progress use local variable names that mislead. One format string is named as if it were for sharing, and the byte counts are called `sizes` and `sizess`. Give these values names that say what they hold, so readers stop misreading the code. Behaviour should not change.

In `VideoRecommendAdapter` the string fetched from `R.string.video_part` sits in a local called `endShareformat`. That name points to some share-ending text, but the value is the "part" label that takes the episode count. `VideoGrideAdapter` uses the same name for the same string. I'll rename it `partFormat` in both adapters. In the magazine download grid adapter, `sizes` holds `getFileSize()` from the record and `sizess` holds the bytes on disk at `getPath()`. A one-letter difference between total and downloaded is easy to swap when reading the `getProgress` calls, so they become `totalSize` and `downloadedSize`.

This is a pure rename. Every use of each local has to be updated, or the code won't compile. The `> 0 ? … : 1` fallback stays as it is, along with the visibility branches and the `>= 100` and `== 0` progress checks. A test would only need to confirm that the labels and progress output are the same as before.